The print-preview controller keeps its own copy of the reporter's resource bundle and looks up its texts on its own. It should handle resources the same way as the project's other controllers, so that bundle handling lives in one place and the preview fits the shared controller structure.

Today DanRPreviewController stores the ResourceBundle it is given in a private final field, iResources. getString fetches the pattern for a key from that field and formats it with MessageFormat. The class stands alone, so it repeats the bundle bookkeeping that the shared controller base, BasicController, probably already does. I want the preview controller to extend BasicController and hand the bundle to super(pResources). The private field can then go, and the lookup uses the inherited resources field instead.

I keep getString with the same signature and the same MessageFormat behaviour, so callers see no difference. I still need to check that BasicController really offers a constructor that takes a ResourceBundle and a resources field that subclasses can reach, and that it has no getString of its own that would clash or be hidden. A test should pin down that getString still formats arguments into the pattern for a given key, and that a missing key still throws as before.